When a parent signs up and creates a passkey, the person's details are not saved at the school, so the new credential setup goes nowhere. The account manager should store the signed-up person in the school's data layer before the child profile screen opens.

Today the credential setup view model depends on a one-method PersonUpdater interface, and the account manager probably does not implement it. That leaves nothing that writes the person to the school's person data source. I want AccountManager to have an updatePerson(person, schoolUrl) of its own, and the view model should take AccountManager directly, which lets the separate interface go. The school-specific DataLayer lives in the Koin scope keyed "s:$schoolUrl" under named<School>(). I get or create that scope and call personDataSource().store with one Person. That Person is built from the details' guid and username, has an empty string in the third position, and carries a single PersonRoleEntry(true, role).

For testing, TestSchool.dataLayer needs a stored list that store appends to. The test should run credential setup for a parent with guid "p1" and username "cat". It should then assert three things: a public-key credential lands on the person, navigation goes to ManageProfileRoute, and the stored persons are exactly p1 and cat.